When the FNV1 hashing algorithm cannot serialize an object passed to init or update, it only logs the error and carries on. The hash silently keeps its previous state, and callers get a wrong hash with no signal. Serialization failures should make the call fail visibly.

Right now, both init(Serializable) and update(Serializable) call getSerializableAsByteArray and catch IOException. The catch logs through logger.error and falls through. For init, that leaves the hash at its previous value, and the inline comment even says so. For update, the method returns this as if the bytes had been folded in. Either way a caller chaining updates gets a digest that quietly omits an object, which is worse than failing.

I'll keep the log line and rethrow as a RuntimeException wrapping the IOException, with a short message. A checked IOException would mean changing the signatures, and those are probably fixed by the HashingAlgorithm interface, so an unchecked wrapper avoids touching callers. The comment in init needs updating to match. Tests should use an object that fails to serialize and assert that both init and update throw RuntimeException with the IOException as the cause.